The activation request in ActivateModel still uses copy-pasted local names. The request body is called objectUserLogin, as if it came from the login call, and the parsed reply is activateModelorder, which suggests an order. Anyone reading the activation flow gets misled. The model request code is being tidied to use names that say what each value is. Behaviour must stay exactly the same.

Right now the activation call builds a JSONObject named objectUserLogin. It fills in customerId from CustomerDetails.getCurrentLoginUser(), a restaurantId fixed as the string "13", and activationcode from the otp. That object goes to RestClient's post for "CustomerKeyVerification". In the listener the response string is parsed into a variable called activateModelorder and stored through ActivateModel.setActivateModel. These names probably came over from the login and order models. The same tidy-up is being done in LogOutModel, MenuModel, AddFavoriteModel and UpdateCustomerModel, where the request bodies become postParam or postParams.

I'm going with objectActivate for the request and activateResponse for the parsed reply. The names are local, so nothing outside this method depends on them. I'm keeping the known quirks exactly as they are. There is still no null check on the logged-in user. A failed JSON parse still leaves the old model in place, and OnSuccess still fires. The request keys, their string formatting and the endpoint name all stay the same. A test only needs to confirm that the request body and the stored model are unchanged for a given otp and customer.